The Firebase and Play Games bridge code handles async results through task and listener types with unclear short names (j_2, e_2, n(), j(), b()). It should use the standard Google Play services Tasks API, so the code is readable and works with that library. The Firebase messaging test must keep passing.

Today every completion callback in GoogleFirebaseMessaging, GoogleFirebaseRemoteConfig and GooglePlayGames registers an e_2 through b() and reads j_2 via n() and, in some of them, j(). These match success checks and result reads, so I am switching them to OnCompleteListener, addOnCompleteListener, Task, isSuccessful() and getResult(), with the imports to match. The logic itself does not change: the same branches, the same casts and the same log messages. GoogleFirebaseTest reads the token through FirebaseMessaging.p().s().j(), so both reads there become getResult().

The test also has a timing problem. The "FCM token = …" line is written from fetchToken's completion listener. With the standard task API, that listener probably runs after a later dispatch, not inline. So I call idle() right after enableTokenAutoInit(true) and while Config.LOG_ENABLED is still true. Otherwise the log line could be written after logging is turned off, or after the assertion has already run. The test should still check three things: the logged token equals the task result, disabling auto-init gives a different result, and MessagingStandIn records "auto-init enabled = true" followed by "auto-init enabled = false". Other callers of the old names probably exist and still need a look.